On the classic live TV screen, switching from a channel with a full EPG to one with fewer coming programmes probably leaves the previous channel's "next" and "after next" entries showing in the info bar. The wanted outcome is that those fields go blank when the new channel has no such programmes. Otherwise viewers see another channel's schedule.

The live seed gives channel 102 several programmes: Morning Show now, then Noon, Evening and Night. I am adding a single current programme, "Talk", for epg103. In the info bar, selecting 102 fills live_classic_next_epg_name with "Noon", and the sec_next fields hold the programme after it. The likely cause of the bug is that the renderer only writes these views when a matching programme exists. So when I move to row 2, "Talk" replaces the current name but the next and second-next name and time keep the values from 102. The fix should reset all four of those views whenever the channel changes, and only then fill in whatever programmes the new channel has.

The test opens the 24/7 variant and checks that next shows "Noon". It then clicks row 2 and asserts that the current name is "Talk". It also asserts that the next and second-next names and times, joined together, make an empty string. Joining them means a single assertion catches any leftover text. The same checks go into the regular LiveTVActivityTest before it clicks row 1 and verifies the no-EPG state. That pins the partial-EPG case for both screens.